Several database helpers create a SQLiteQueryBuilder and set its table name, but then never use it. Every query already goes through rawQuery on the readable database. This dead setup clutters the bookmark lookup code and suggests the builder does something when it doesn't. It should go, leaving query results unchanged.

In getBookmarkBoolean and getBookmarkKey, the code builds a SQLiteQueryBuilder and assigns qb.tables to DBConst.BookmarkTABLE. It then opens SQLHelper(mContext).readableDatabase and calls db.rawQuery with the table name concatenated straight into the SQL string. The builder is never read again, so it has no effect on the query. The same leftover pattern shows up elsewhere with the literal "bookmark" table name, for example in setNoBookmarkGone and the list-loading code in BookmarkFragment. Once every instance is gone, the SQLiteQueryBuilder import has no users and goes too.

I could switch the queries over to actually use the builder. That would mean rewriting working SQL and its argument binding for no behavioural gain. Removing the dead objects is the smaller and safer move. I still need to search the project for any other SQLiteQueryBuilder uses before dropping each import. Behaviour should be identical, so existing bookmark lookups, the bookmark key lookup and the empty-list check are what a quick regression run should confirm.